In ReportActivity, the click listeners name their View parameter `arg0`, which says nothing to a reader. Rename it to the conventional `v` so the report screen's handlers read like the rest of the Android code, with no change in behaviour.

The commit button's listener and `checkedTextViewSinglelListenerRef` both override `onClick(View arg0)`. The single-select listener casts that parameter to `CheckedTextView` and compares its id against each entry of `singleCheckedTextViewIdArray`. It unchecks every view whose id differs and checks the one that matches. The name `arg0` is unclear. `v` is the usual name for an Android click handler parameter, so I'm renaming it in both anonymous listeners. I also have to update the one place that reads it, the cast-and-`getId()` comparison inside the loop.

This is a rename of a local parameter only. The method signatures still override `View.OnClickListener.onClick`, and no callers depend on the parameter name. Nothing else in the class should need to change. Other files may get the same cleanup, but that's separate work. No new test is needed. An existing check that tapping one reason checks it and unchecks the others should still pass.